In the profile center screen, the photo-picking, cropping and avatar-upload helpers use parameter and local variable names that mislead readers. One parameter called `fromUri` is actually where the cropped image is written. Another parameter shadows what looks like a field name. An array of upload paths has an unclear name. Anyone maintaining the avatar flow can misread which URI is the source and which is the destination. The names should say what each value is, and behaviour should stay exactly the same.

`getPicFromPick` takes a `Uri` named `fromUri`, but the only thing it does with it is put it into the intent under the "output" extra, next to crop settings like aspectY, scale and return-data false. So the value is the destination for the picked and cropped image, not a source, and the name says the opposite. I'll call it `outputUri`. `doCropPhoto` takes a `File` named `mCurrentPhotoFile`. The `m` prefix is the field convention, so inside the method it reads as if the field is being used. It may also be shadowing a real field, which is worth checking. Plain `photoFile` makes it clear that the argument is what gets wrapped with `Uri.fromFile` and passed to `getCropImageIntent`. In the upload method, the local `pocpath` is an unclear name for the array holding `path`, which goes to `uploadUtil.uploadFile` alongside `fileKeys`. `filePaths` pairs naturally with `fileKeys`.

I'm keeping this to renaming only. I'm not restructuring the intents or changing the extras, because the crop and upload behaviour must stay identical, and mixing the two would make any regression hard to trace. All three names are local to their methods, so callers pass arguments by position and need no change. I still want a quick look to confirm that nothing inside `doCropPhoto` meant to use a field called `mCurrentPhotoFile` and now quietly refers to the parameter instead.

No new test logic is needed. It is enough to confirm that the file compiles and that picking, cropping and uploading an avatar still produce the same intents and request.